The list screens use generic, meaningless names in their Android callbacks: arg0 through arg3 for listener parameters, builder1 and view1 for dialogs, and an isFocus method that actually sets focus. Readers have to decode what each one means. They want clear, descriptive names with no change in behavior.

In AlreadySiteActivity, the row-click listener receives parent, view, position and id as arg0 to arg3. It reads the tapped row from adapter.getAdapterData() with data.get(arg2), puts its id, words and url into an Intent for ComileSiteActivity, and starts that activity with request code 100. The trouble is that arg2 is really the position, and nothing in the code says so. I'll rename the parameters to parent, view, position and id, and use position for all three lookups. I'm keeping the three separate data.get calls as they are, because the goal is clarity and I don't want to restructure anything.

The same cleanup applies to the sibling files: the dialogs in ComileSiteActivity and the isFocus-to-setFocus rename in SiteListAdapter. The risk is low. Java parameter names have no effect on overriding, so these are purely local renames. A quick check should confirm that tapping a row still opens the editor with the correct id, words and url, and that returning with request code 100 still reloads the list.